The reader activity's fields for the scroll view and for restoring position have moved and been renamed, so the layout that keeps the reading position across resizes no longer matches its owner. After a resize or configuration change, such as rotation, the same part of the text should stay in the middle of the screen. Readers should not lose their place.

When the layout's height changes, it first records the scroll view's height if the owner has none stored yet. If a configuration change is pending, it clears the flag and takes the middle of the old viewport plus the old scroll offset as a fraction of the previous layout height, capping the fraction at 1. It rescales that fraction by the new height h, subtracts half the new viewport height, clamps at 0 and scrolls there. The restoring sits in a try/catch that swallows errors, and the current height is stored after it even when restoring fails, so the next ratio uses it. The owner now reaches the scroll view through `state.settings.scrollView` instead of `reader.page.scrollView`. `PositionRestorer` likewise assigns `activity.state` rather than `activity.controller`. The pending flag and the saved values now go by `configChanged`, `savedHeight`, `savedScrollY` and `savedOffset`.

I only adapt the names. The arithmetic, the cap at 1, the clamp at 0 and the unconditional store of h stay exactly as they are, so behaviour does not change. The name `savedOffset` is unclear, because it holds the last layout height and not an offset. I keep it anyway because the owner defines it. I still need to check that `settings` really exposes `scrollView`. A test should rotate the view mid-book and check that the relative position is kept, and that the first resize only records the height.